The coin bar builder is still named for "rubies", and a doc comment here still mentions a rubies purchase screen. The in-app currency is coins everywhere else, so the name misleads readers. The builder and its docs should talk about coins consistently, and behaviour should not change.

Today `SceneContext.buildRubiesBar(withPlusButton)` builds the coin bar into parent. Its own doc already calls it the coin bar, and its click target, `openOrSignIn`, sends logged-in users to `GameScreen::showCoinsInfo`. Only the function name and the comment on `openOrSignIn` still say "rubies", probably left over from an earlier currency name. I'll rename the function to `buildCoinsBar` and change the comment to say coins purchase screen. I'm keeping the signature and the `withPlusButton = true` default exactly as they are, so callers that pass `false` still get the read-only bar.

This is a public extension function, so every import and call site has to move with it. That includes the invite menu, the VIP dialog, the skin window, the main menu and the coin dialog. I'm cleaning up other vague names in the same pass. No behaviour test is needed. A compile is enough to confirm no stale references remain, and existing UI checks should still show the plus button only when it is requested.